A class named SubscriptionProductMapper is used for unrelated helpers: opening the language onboarding screen, sharing text, dark-mode checks, collection checks and ad display. The name misleads readers and hides where behavior lives. Each helper should sit under a name matching its purpose, with behavior unchanged.

The splash navigation runnable, on a first run, calls SubscriptionProductMapper.openOnboarding with the saved language code, the saved language name and isFirstTime. Otherwise it starts MainActivity directly. The settings language item makes the same call with Boolean.FALSE. That helper has nothing to do with subscription products. Neither do the isDarkMode, isNotEmpty, shareText and showAfterLoad helpers on the same class. I split them by concern into focused classes. Onboarding goes to LanguageScreen in a language package. Its openOnboarding builds an intent for LanguageChooseActivity carrying lastSelectedLang, lastSelectedLangName and isFirstStart. I keep the method name and argument order, so each caller only changes its import and the class it names.

Every caller has to move together: settings, the activities that check dark mode, the selection listener and the subscription dialog task. After that I'll still need a look for anything else that imports x9.SubscriptionProductMapper. A test should pin down that onboarding from the splash screen still opens LanguageChooseActivity with the same three extras and isFirstStart true.